The quiz view models look up the shared-preferences file name through an opaque helper, `y.a(context)` from `y0`. Nobody reading the code can tell what it returns. The settings lookups should go through a clearly named preference-keys helper, so that reading session length and vosotros settings is self-explanatory, and quiz behaviour should stay exactly as it is.

Today `VerbQuizViewModel` gets the app context from `AccentSettings.appContext()` and calls `V2.e_2.b(context)`. It then passes the result of `y.a(context)` to `getSharedPreferences(..., 0)`. This happens in two places: one reads "numberOfQuestionsPerSession" with a default of "5" and parses it, and the other reads "settingESTestVosotros" with a default of true. The name `y.a` says nothing about returning the preferences file name, so I am swapping it for `PreferenceKeys.preferencesName(context)` and importing `app.prefkeys.PreferenceKeys` in place of `y0.y`. `ConjugationQuizViewModel` uses the same lookup and gets the same swap, and probably other callers of `y.a` do too.

The key part is that the new method returns exactly the same name. A different name would open an empty preferences file, and users would silently lose their saved session count and vosotros choice. I am leaving the unparseable-number case alone. A test should check that `preferencesName` equals the old value, and that stored settings still come back through both view models.